The testable view components in `com.ll100.leaf.ui.common.testable` are getting new names, along with their main methods. The question view becomes `ContentLayout`, the select view `OptionsContainerView`, the suite view `TestableSuiteView`, the textarea view `TestableInputView`, and the formatted-content props `TextStyle`. The workathoners question-state screen still uses the old names, so it will not build once the package moves. Update this screen to the new names so it compiles again. It should render exactly as before: suites, question text, read-only options or text areas, and question views refreshed after layout.

Today this activity builds its content inside `contentLayout.post`. It makes a `FormattedContentProps` with size 17f, the measured width minus `dip(20)`, -1L and the testable text color. For a question it creates a `QuestionView`, builds `QuestionProps`, and adds a `SuiteView` when the suite is not hidden. It then calls `bind(questionProps)` on the question view. For select and boolean questions it adds a `SelectAnswerView`. For textarea questions it adds a `TextAreaAnswerView` whose text area is set not focusable in touch mode. After all children are added, it walks them and calls `refresh()` on each `QuestionView`. `showFormattedContent` takes the props type as its parameter.

The need is purely mechanical. The testable package now exposes these classes under new names and with renamed entry points. `QuestionView.bind` becomes `ContentLayout.renderContent` and `refresh` becomes `reset`. `SuiteView.bind` becomes `TestableSuiteView.bindQuestionSuite`. `SelectAnswerView.bind` becomes `OptionsContainerView.renderOptions`, and `TextAreaAnswerView.setup` becomes `TestableInputView.bindQuestion`. The teacher publish preview dialog is moving the same way, with `QuestionOptionView` becoming `OptionView` and `refresh` becoming `clearMarks`. So this file has to follow or it stops compiling.

One wrinkle is a name clash. The screen's layout annotation is `lib.common.layout.ContentLayout`, and the question view class is now also called `ContentLayout`. Only one of them can be imported by its simple name. I could import one of them under an alias with `as`. But the annotation appears exactly once, while the view class is used for construction and for the `is` check. So I'll drop the annotation import, write the annotation fully qualified, and import the view class plainly. That keeps the many call sites readable, and it makes the single odd-looking reference the obvious one.

Edge cases follow from that. The loop check `view is ContentLayout` must now resolve to the testable view class, not the annotation. It will, since the annotation is no longer imported. The `contentLayout` property differs from the class only by case, so Kotlin treats them as distinct, but it is worth reading carefully. I should also check that none of the other children, such as `TestableSuiteView`, `OptionsContainerView`, `TestableInputView` or `FormattedContentView`, subclass the new `ContentLayout`. If one did, it would start getting `reset()` calls it never got `refresh()` for before. Likewise, `textAreaView.textArea` still has to exist on `TestableInputView`, because I keep `isFocusableInTouchMode = false` so answers stay read-only.

Beyond this file, every other user of the old names has to move too. That includes the teacher preview dialog and probably other activities in the package. Any layout XML that references the old view classes by their fully qualified names probably needs a look as well. The order of operations must not change. The question view's `renderContent` runs before it is added, the option and textarea views come after it, and `reset` still runs only once all children exist, as the existing comment says.

A test, or at least a manual check, should pin down several things. For a select or boolean question, the screen shows the question followed by its options. For a textarea question, the text area cannot take focus. A non-hidden suite appears above the question. Each question view is reset after the children are in place. A successful build alone catches most of this refactor; the render check catches a wrongly mapped method.